The token-only OTP verification screen no longer builds against the reworked network-state API: the login-state observation and the sandbox-network check use an older shape. The screen needs updating so it again decides on each login-state change between auto-login and requesting an OTP.

Right now the fragment subscribes through `NetworkStateMonitor.loginState.observe(viewLifecycleOwner)` and destructures each emission into `isAuthenticated` and `passwordAutoLogin`. It calls `ServiceAuth2.autoLogin` only when both flags are true and `NetworkState.isInSandboxNetwork` holds. Otherwise it requests an OTP for `args.serviceId`. The network-state code is moving to call-style accessors; elsewhere, `NetworkState.isRoamingWithoutWifi()` is now called as a function. So I observe through `NetworkStateMonitor` directly and call `isInSandboxNetwork()` as a function, rather than keeping a compatibility property around.

The branching logic stays the same. I still need to check that the new observe entry point is lifecycle-bound to `viewLifecycleOwner` and emits the same two-value pair, so the destructuring order is unchanged. Every emission should still start exactly one action. A test should pin that down: auto-login happens only when all three conditions are true, and any single false condition leads to an OTP request.